PreAdInfo's getters and setters for ad unit id, ad platform, pre-eCPM, ad network platform id and ad network rit id are declared native. They have no Java body, so anything that builds or reads this info fails when it calls them. The eCPM printing, ordering and logging code depends on these calls. The accessors should behave as plain Java property accessors over the object's own fields.

Today every accessor on PreAdInfo is a native declaration. Only a static initializer calling ProtobufUtils.classes8Init1(601) sits above them. Without a native implementation registered, calling getPreEcpm or setAdNetworkPlatformId throws. That matters because TTUtils.printShowInfo is becoming real Java that constructs a PreAdInfo and sets the platform id, rit id and eCPM. HighEcpmComparable.compareTo now reads getPreEcpm to order entries. I will give each of the ten methods a trivial body that returns or assigns the same-named field: adUnitId, adPlatform, preEcpm, adNetworkPlatformId, adNetworkRitId. This matches what ErrorInfo and AdPosInfo get in the same sweep.

I am not adding validation or defaults in the setters. Null handling belongs to callers: ecpmOf in HighEcpmComparable already treats a null or unparsable eCPM as 0.0, and printShowInfo returns null before touching PreAdInfo. I leave the static initializer alone. I still need to confirm the fields are declared with exactly those names above the accessors. A test should set each property, read it back unchanged, including null, and then check that two infos with eCPMs like "1.5" and "2" compare in that order.